The GameScreen static flags have misleading names. `active` decides whether text is drawn with the bitmap font or the system font. `autoRepaint` switches the debug overlays. `needsRedraw` decides whether the "about" menu entry can be selected. Each should be renamed for what it controls, so that readers stop misreading the text and debug paths.

In BitmapFont, `GameScreen.active` chooses between two paths. When it is false, measureWidth uses `GameScreen.font.stringWidth` and draw uses `g.drawString`. When it is true, getFontHeight returns `BitmapFont.fontSize` and the first bitmap draw loads `glyphBits`. So the flag means "render with the bitmap font", not "screen is active". I am renaming it to `useBitmapFont` and keeping every condition and its polarity exactly as it is, so runtime behaviour does not change.

The other flags are renamed at the same time. `autoRepaint` is the value read from `@isDebug` in init.txt and gates the red, yellow and cyan hitbox outlines, so it becomes `isDebug`. `needsRedraw` gates the skip over the about entry in TitleMenu, so it becomes `aboutSelectable`. I have to update every reference: the declarations in GameScreen, BitmapFont's four checks, and the callers in MapSprite, Hero, MapRenderer, SplashScreen, TitleMenu and the GameScreen that implements Screen.

The main risk is a stray reference to an old name. A clean compile should catch any I miss. A check that text width and height are unchanged with the flag at true and at false would confirm nothing else moved.